The reader settings view wires its next and previous page buttons through an unclear helper, `b_2`, imported under the alias `Functions` with opaque fields `d_3` and `c`. It sits next to the real RxJava `Functions` class, which the same calls reach by its fully qualified name. Readers cannot tell which no-op is meant. The page buttons should use the standard RxJava no-op helpers directly, and their behaviour must stay the same: a 200 ms tap throttle and boundary handling.

Today the view throttles taps on `nextButton` and `previousButton` to 200 ms. It feeds each stream into `ObservableDoOnEach` with a `SwitchingAdapter` around `ReachBoundaryAction`, using mode 0 for next and mode 1 for previous. The error and completion slots are filled with `Functions.d_3` and `Functions.c`. Here `Functions` is really the aliased `b_2`, so the last slot has to spell out `io.reactivex.internal.functions.Functions.EMPTY_ACTION` in full. These fields say nothing about what they do. The alias also hides the genuine class, so the code looks like it uses one helper when it uses two.

I want a doOnEach that does nothing on error, completion or after terminate. So I import the real `io.reactivex.internal.functions.Functions` and pass `Functions.emptyConsumer()` for the error slot and `Functions.EMPTY_ACTION` for both action slots. That lets the fully qualified reference go as well. I considered keeping the alias and only renaming fields, but that leaves two things called `Functions`. The same replacement is needed elsewhere, for example in `ReadingPreferenceFragment`, `UserFeedBackFragment`, `ScoreView`, `PostCommentDialogFragment` and `RechargeHistoryFragment`. In two of those places, `subscribe` calls that take callbacks use `Functions.ON_ERROR_MISSING` for the error slot instead of the `b_2` error field. After that, `b_2` probably has no users left, but that still needs a check.

The error path is the one edge case. A no-op consumer in doOnEach only observes the error, and the bare `subscribe()` still decides what happens to it, so the page buttons behave the same either way. A check should confirm that the file compiles and that next and previous still throttle at 200 ms. It should also confirm that they still reach `ReachBoundaryAction` with modes 0 and 1.